The invite-code tests cover the broadcast path but leave out the points market's entry point. A signed-out user can open the points market, as the old home screen's 积分商城 tile does, and ask for an invite code from there. That flow should offer sign-in rather than fail silently or try to fetch a code. It needs a regression test so the behaviour stays pinned.

The test class for the invite-code receiver currently checks two things. The broadcast is ignored before privacy consent, and code 40000 opens the entry screen with the code filled in, which sends it to StubServer and shows the answer. Nothing covers the points market as a way into invite codes. EpocketMarketActivity is launched with a "url" extra pointing at the credits autoLogin path, so a signed-out user there probably reaches InviteCodeAlertActivity, and I want to lock in that this alert offers sign-in. I will build the activity the way the old home tile does, with HttpConstants.DEFAULT_CREDITS_URL plus the autoLogin path. That uses the real constant, so the test follows the URL if it changes. I will not hard-code the host.

The test checks three steps. The market shows "分享邀请码". Tapping "获取邀请码" starts InviteCodeAlertActivity, and I use Taps.next to follow the started intent rather than wiring it up by hand. Tapping "登录" on that alert finishes it. No consent or stub server setup should be needed, because the point is that a signed-out user never reaches the network. I still need to confirm that the default test state really is signed out. I also need to confirm that the market screen renders that text under Robolectric without a live web view. The class doc gets one more sentence so it describes all three behaviours.